The news item's identifier property is being renamed from `newsId` to `id`. The news click listener and the news detail fragment still read the old name, so they will no longer compile. They need to use the renamed property so that favoriting, commenting and loading details keep working.

NewsClickListener reads the item's identifier in two places. The favorite toggle passes `newsItem.newsId` together with the pre-toggle `isFavorite` flag to `newsRequests.updateFavorite`. The comment send passes `fragment.news.newsId` to `viewModel.addComment`. NewsDetailFragment also reads `news.newsId` into a local `newsId`. Since the field on NewsItem is becoming `id`, every one of these call sites has to switch to it. I keep the local variable name `newsId` in the fragment so the code below it needs no edits.

This is purely a rename. The order of operations stays the same: the favorite request still goes out with the old flag before the local state and icon flip, and the comment text is still read before the input is cleared. I should search the project for any other `.newsId` reads on NewsItem, because other files change as well. A test should check that `updateFavorite` and `addComment` receive the item's `id` value.